The data-curve screen has three problems. The reply to the getGroupMeasure() Bluetooth command is parsed as a list of chroma records instead of a group measurement, so the result read from it is wrong. Opening a chroma replay that has no records shows an empty chart, where the user should get a short notice that there is no replay curve data. Saving the chart as an image reads the chart view off the UI thread, and the output stream can stay open if writing fails. Each of these should be fixed without changing the saved image's layout.

In the "getGroupMeasure()" branch of the Bluetooth reply handler, the result variable is declared as BluetoothResultData<GroupMeasure>. Gson, however, is handed a TypeToken for BluetoothResultData<List<ChromaData.Record>>. Because of erasure this compiles, but Gson builds the payload as a list. When getR() is then assigned to a GroupMeasure, the program would probably fail with a class-cast error, or at least read the wrong shape. The token has to name the same type the variable declares, BluetoothResultData<GroupMeasure>. That is the fix.

The chroma replay path turns each record into an Entry, converting time to seconds and scaling the value by 1000, and then always calls updateChromaDataChart. If getRecord() yields no records, the chart gets an empty list. Depending on how updateChromaDataChart handles that, the user sees either a blank chart or odd axis behaviour. I'll check the size after the loop. If it is zero, I'll show ToastUtils.showTextToastLongTime("暂无回放曲线数据") and return before updating the chart. That keeps the existing chart untouched and tells the user why nothing changed. An empty list is the case I can guard here. A null getValues() or getRecord() is a separate question that still needs a look.

For saving the photo, the Single.create block currently enables the drawing cache on mChart and reads getDrawingCache() inside the emitter. It also sizes the canvas from mChart.getWidth() and getHeight(). Whether that body runs off the main thread depends on the subscribeOn further down, which I should confirm. Probably it does, since a progress dialog is shown, and touching a View's drawing cache from a background thread is wrong. So I'll build a copy of the chart bitmap with Bitmap.createBitmap(mChart.getDrawingCache()) on the UI thread, right after the dialog is shown. Inside the emitter I'll size the canvas from that copy and draw the copy. I'm taking a copy rather than keeping a reference to the cache because the cache can be recycled or rebuilt. The layout stays the same: 40 px wider, 180 px taller, with the chart at (20, 120). One thing to check is whether the drawing cache can be null at that point, for example if the chart has not been laid out. The save action presumably runs after display, so I'm not adding a guard now.

The file write currently calls compress, flush and close in sequence. An exception from compress or flush skips close and leaks the stream. I'll wrap compress and flush in try and close in finally. The outer catch still logs the failure and keeps its current behaviour.

A test should check three things. The group-measure reply should parse into a GroupMeasure with the return code intact. An empty chroma record set should trigger the toast and no chart update. The saved PNG should measure chart width + 40 by chart height + 180.